The "我收藏的课程" screen lists only the courses saved on the server. Micro-lessons (微课) that a user saved on the device never show up there, so the user can't find them again from the favourites screen. Those locally saved micro-lessons should appear on this screen, listed before the server favourites. Tapping one should open that micro-lesson.

Right now CollectionActivity builds its list through CourseListActivity.courseList against the enshrine list endpoint. It makes that list deletable through the enshrine delete endpoint and then loads it. Micro-lessons saved on the device live in a local store reachable through CollectionDao, keyed by the user's uid from PXUtils.getUid. Nothing on this screen reads that store, which is why those items are missing. I don't want to merge the local entries into PagedList's adapter data. That would mix them with paged server rows, and they could end up in the long-press delete path, which calls the server endpoint with an "id" they don't have.

Instead, before list.load(), I'll inflate a course_list_item row for each local entry and add it with listView.addHeaderView. That keeps the local entries at the top, outside paging and refresh. Each row shows microTitle, microLecture and microPrice through PagedList.setText. Tapping it opens MicroCourseActivity.showActivity with "id" from microId and "coursePrice", both passed through StringUtils.chagneToString.

Header rows shift adapter positions, so I need to check that PagedList's click and long-click handlers account for getHeaderViewsCount. A list header may also already be present, so the new rows probably sit after it. If there are no local collections, the screen should look exactly as before.

A test should check three things. The local entries show up as header rows ahead of the server rows. The server-row count and deletion are unaffected. Tapping a header row starts the micro-lesson screen with the right id.